When the app joins a store's Wi-Fi through the network specifier, all app traffic stays pinned to that network even after it drops. Calling the connect routine again also stacks a fresh request on top of the old one. After the store network goes away, the app should fall back to normal networking, and a reconnect should replace any earlier request cleanly instead of piling them up.

Right now the connect routine builds a specifier request and passes an anonymous NetworkCallback to manager.requestNetwork. Its onAvailable calls bindProcessToNetwork(network), and the comment admits nothing ever unbinds it. So once the store Wi-Fi is lost, the process stays bound to a dead network and other traffic fails. Every call also registers a new callback, and no reference is kept, so it can never be unregistered.

I'll keep the callback in the companion object, next to config, since that state is already shared by every WifiHelper instance. Before a new request I unregister the previous callback and unbind the process. I'll add onLost, which unbinds only if boundNetworkForProcess equals the lost network. That way a stale callback can't undo a newer binding. I'm not adding a separate disconnect method. Other callers may still need a look to see whether they expect the binding to persist. A test should cover three cases: after onLost, the process binding is cleared; a second connect unregisters the first callback; and losing a network that isn't the bound one leaves the binding alone.